When a user taps a link in the AI customer-service chat page that points to some other website, the page navigates away inside the chat's web view. That replaces the conversation with an unrelated site. Links to other sites should open in the device's browser, while links on the chat's own site keep loading inside the chat view.

Right now shouldOverrideUrlLoading in AICSWebViewActivity calls view.loadUrl on every URL it gets and returns true. So any link the chat renders, even to an external news page, takes over the chat's WebView. I want to compare the host of the target URL with the host of the activity's own url field, the one the chat was loaded from. If they match, ignoring case, I keep loading in place. If they don't, I hand the link off as an ACTION_VIEW intent with the parsed Uri. I'm using DensityUtils.startActivitySafely because it already exists and probably guards against there being no handler. I still need to check how it gets a context to start from.

Comparing hosts is simpler than listing allowed domains, and it follows whatever address the chat was opened with. Edge cases: if the base url has no host, the comparison is false, so every link goes to the browser. If the target has no host, equalsIgnoreCase gets null and returns false, so it is sent out too. The test should tap into the chat, feed an external URL to the client, and assert two things. The last loaded URL is still the chat reply address, and the next started intent is ACTION_VIEW carrying exactly that external URL.